When trade 2311002 comes back with a failure code and no records, policyRegulation002 throws instead of returning a result. Callers should still get F001 false, the message in F002, and something useful in F003, which should be the failure message when there is no record.

Right now the failure branch of policyRegulation002 sets F001 to false and F002 to the business message. It then casts di.getData() to a list of maps and takes get(0) for F003. A failure reply can have no data at all, and then that call fails. If the data is null it throws a NullPointerException, and if the list is empty it throws an index error. The caller ends up with an exception when it should get a failure map. I'll keep the list in a local and use its first record only when the list is non-null and non-empty. Otherwise F003 gets the business message. That keeps F003 as the first record whenever one exists, which matches the method's contract, and I'll extend its comment to cover the no-record case.

I'm leaving the success branch alone. Whether it has the same exposure still needs a look. F003 can now hold either a map or a string, so callers that cast F003 to a map on failure probably need checking. Tests should cover a failure reply whose data is null and one whose data is an empty list, both expecting the message in F003. They should also confirm that a failure reply with records still returns the first record.